The place entity screen still builds its vote-status row and its voting options with separate part objects and view-request calls of its own. The entity detail and workshop screens already show these through the shared realm and vote parts. The place screen should use those same parts too, so all entity screens behave alike and only one set of parts needs upkeep.

Today PlaceEntityScreen binds a venue by setting voteStatusPart2.voteStatus from buildVoteStatusText and handing the entity to optionsPart2.entity. In its layout it gets each row through requestView(...).root, and that includes headerModule. The other entity screens now use realmPart, whose text is set and which is created with createWithStylers(...).root, and votePart, which takes update(entity) and whose view comes from getOrCreateViewHolder(...).view. So I move this screen to the same calls. realmPart gets the text, votePart.update gets place.entity, and the header comes from getOrCreateHolder.

I keep GeneralRedWarningStyler on the status row so the warning look stays the same. The rows are still added in the same order: header, vote status, options. The fields realmPart and votePart still have to be declared in this class, and the old part fields probably go away. I should also check that other users of those fields are updated. A test should check that binding a venue fills the status text and the vote options from place.entity, and that the three rows appear top to bottom in that order.